The event bus messages are generic value types (RangePair, SizePair, FlagLabel, FlagHolder, IndexHolder) reused for unrelated purposes. Subscribers end up reading meaningless fields like `end`, `height` and `width`. Each event should have a name that says what happened, with clearly named fields.

Right now the preview card's delete button posts a RangePair(position, getAdapterPosition()), and its edit button posts a SizePair with the same two values. In EditableFragment the subscriber removes the row at `event.end`. The edit handler walks back from `event.height` and builds new PreviewEntry objects with `event.width`. Nothing in those names says that one value is the stored position, which is used as the entry type, and the other is the adapter position. Because dispatch picks the subscriber by event class, two generic pair classes with the same shape are fragile. A stray post of either type would trigger a delete or an edit. Other places are the same: Field posts a FlagLabel, SummaryHolder posts an IndexHolder, and several places post an empty FlagHolder.

I'm giving each event its own dedicated class with field names taken from the handlers: `adapterPosition` and `entryType`. Renaming fields on the shared pairs would not fix the type overlap, so separate classes are the better option. The behaviour has to stay the same. The values passed into each constructor don't change, and each handler only switches which name it reads. Every poster and every @Subscribe method has to move together, or events will be dropped silently. A test should check that a delete still removes the row at the adapter position, and that an edit carries the entry type through to the rebuilt PreviewEntry.